The MIUI widget provider keeps a shared collection of active widget ids. Three paths touch it without coordination: adding ids during onUpdate, removing them in onDeleted, and copying them into an array for a refresh-all broadcast. Because refresh work runs asynchronously, these paths can overlap. That can produce a ConcurrentModificationException, a lost id, or a refresh that sees a half-changed list. Access to the id collection needs to be consistent, so that adds, deletes and refresh-all snapshots never interfere with each other.

Right now activeAppIds is read and changed with no locking. onDeleted loops over the incoming ids, boxing each one to Integer so that remove takes the value and not an index, and calls contains and then remove. onUpdate calls contains and then add for each widget id. The ACTION_REFRESH_ALL2 branch checks size() and then converts the collection with WidgetRepository.toIntArray before it hands the array to runAsync. Each of these is a check-then-act sequence. If refresh work probably runs on another thread while the collection changes, a copy in toIntArray can be torn, or two adds can both pass the contains check.

I will synchronize on activeAppIds itself in all three places. That fits better than switching to a concurrent collection. A concurrent list would make single calls atomic, but it would not make contains plus add, or size plus copy, atomic. It would also mean checking how WidgetRepository.toIntArray iterates. For refresh-all, I take the snapshot inside the lock and leave it null when the list is empty. Then I call runAsync outside the lock, so refreshAllWidgets never runs while the monitor is held. Only the membership update in onUpdate goes inside the lock. The rest of that method, starting with lastRef, stays outside it.

The field should be final so the monitor object cannot be replaced. Any other place that reads activeAppIds needs a look for the same pattern. A test should run onUpdate and onDeleted from several threads while refresh-all is triggered repeatedly. It should check that no exception is thrown, that no id is duplicated, and that a deleted id is absent afterwards.